When one user logs out and another signs in, the app keeps the previous user's cached files on disk, and a file screen that was already open stays tied to the storage of the old, closed session. The next user can then get a broken or stale file list. After a user switch, the old user's cache should be cleared and every open screen should reload the new user's storage.

The existing login test signs in, logs out through drawer entry 17 and signs in again as "ann". It checks that the session is logged out after logout and that it then belongs to ann. It never opens a file screen before logging out, and it never looks at the cache directory. Because of that, a stale FileFragment or leftover cached files would go unnoticed. I want the test to open "Cloud" (drawer entry 10) before logout so that its FileFragment remains under the login screen. It should also write an "old.txt" into session.getCacheDirectory().getCacheDir() to stand in for the previous user's data. Whatever code handles logout and login probably needs a look so that it deletes that cache and rebinds open navigation stacks to the new storage.

After ann signs in, the test should wait until the cached file is gone and the old fragment's getNavigationStack().getStorage() is the same object as session.getStorage(). Comparing by reference rules out a fragment that still holds the closed storage. Then it should open Cloud again and require a non-empty list whose current CmisFolder contains "Reports", which shows that real data loads. The conditions go through waitFor because the reload probably happens asynchronously.